On the battle creation screen, a long-press on the initiative title label shows the context menu, but choosing the option to unset does not clear the chosen initiative. It already works on the initiative image and text. The title label should behave the same way so users can reset initiative from any of them.

In BattleCreateActivity, onContextItemSelected compares contextViewId against the initiative image and the initiative text. When either matches and the action is not Menu.FIRST, it calls battle.setInitiative(null). The initiativetitle view can also open a context menu, but its id is not in that condition. So a selection made from the title's menu probably drops into another branch or does nothing, and the initiative stays set. The smallest fix is to add initiativetitle's id to the same condition. That reuses the existing clear logic and avoids a separate branch that would duplicate it. Menu.FIRST should keep its current meaning.

The test should open the create screen, click the title and pick an initiative. It should then build the context menu from the title view, select the second item (index 1), and assert that initiativetext is empty. The expectation is that the selection passes through the path that clears the initiative and refreshes the displayed text.